The runtime-permission helper in HomeActivity, PermissionDeniedFragment and PermissionsFragment has a jokey name, canMakeSmores, that says nothing about what it checks. Anyone reading hasPermission has to look it up. The name should state plainly that it tests whether runtime permissions apply, with no change in behaviour.

In HomeActivity, canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. That is the same as API 23 onward, as its doc comment says. hasPermission negates it so that below API 23 every permission counts as granted, and otherwise it asks PermissionChecker.checkSelfPermission. Only the name is the problem. I'll rename it to hasRuntimePermissions and update its single caller.

The same private helper sits in PermissionDeniedFragment and PermissionsFragment, so I'll rename it there too for consistency. PermissionsFragment writes the check as SDK_INT >= M, while HomeActivity uses > LOLLIPOP_MR1. Those are equivalent, and I'll leave both comparisons alone so the change stays a pure rename. Pulling the helper into a shared utility is possible, but that is a bigger refactor than this needs. Nothing observable changes, so no new test is required; existing permission-flow tests should still pass.